The rule that a tapped link stays highlighted for a short while after it opens, then clears, is tested in a grab-bag test class. That test builds a text view, a span and the highlighter by hand and drives the highlighter directly, so it never checks what a user's real tap does. I want this behaviour checked once, through an actual tap on a link in the profile bio, and the hand-built duplicate dropped.

The current test in NoOwnerJobsTest builds a `LinkTextView` with a `ClickableSpan` over part of "open this link". It idles the main looper so a layout exists, then constructs a `LinkSpanHighlighter` itself and calls `showHighlight` and `onPressed(false)`. It checks that one highlight is still there after 300 ms, and that after another 100 ms the highlights are empty and `pressedHighlight` is null. It tests the highlighter's own timing, but only by calling its internals in a way no touch does. It is also a second copy of a check the profile bio test is better placed to make.

ProfileBioTest already taps a bio link with real `MotionEvent`s through the window and confirms that the contact URL activity starts. Today it asserts only that `pressedHighlight` is non-null at once and null after 350 ms. I will tighten it there. Right after the tap, the pressed highlight must be in `bio.highlights.highlights`. After 300 ms it must still be set. After 50 ms more, `pressedHighlight` must be null and the highlight list empty. That pins both sides of the wait through the real path, and the lower bound is new.

With the hand-built test gone, its imports are no longer needed here: `shadowOf`, `Looper`, `SpannableString`, `ClickableSpan` and `Duration`. I still need to check that nothing else in the file uses them. The remaining tests and their imports stay as they are.